The department member list's guide popup can appear more than once. It shows repeatedly when the first group row is bound again before the popup has run and stored its "shown" flag. The guide should show at most once, as intended, not stack up duplicate popups.

Today the group bind path in DepartmentMemberAdapter reads the stored boolean "showDepartmentGuideWindow". If that is false, position is 0 and showGuide is set, it posts a Runnable with a 200 ms delay to open the popup. The stored flag only gets written once the popup runs. So any rebind of the first group inside that window, from a notifyDataSetChanged, an expand or collapse, or a layout pass, passes the same check again and posts another popup. That is the cause of the duplicates.

I'll add an in-memory guidePosted field to the adapter. I check it next to the stored flag and set it right when I post, so later binds skip it for this adapter's lifetime. I considered writing the stored flag at post time, but that would record the guide as shown even if the delayed runnable never opens it. A test should bind position 0 twice in quick succession and assert only one popup is posted.